The capital statement report's classes and model still carry the unclear name "GalreVik", even though the layouts, bindings and repository method already say "capital statement". Rename them so the report code is readable and searchable under one consistent name, with behaviour unchanged.

Today ReportRepository.listCapitalStatements returns List<GalreVikListModel>. The DAO implementation, the view model, the fragment, the adapter and the HTML row builder all pass that same model around. Everything around them already uses capital statement naming: FragmentCapitalStatementBinding, item_table_capital_statement, and the method name itself. Only the Kotlin types keep the unclear GalreVik prefix. The adapter even aliases ItemTableCapitalStatementBinding back to ItemTableGalreVikBinding. I am renaming the model to CapitalStatementListModel and the view model, fragment, adapter and row builder to matching names, and dropping that alias. I am not changing the galrevik package name or the misspelled capitalstatemant package, so that this step stays a pure type rename.

In this interface only the import and the return type of listCapitalStatements change. The model's snake_case fields stay the same, so Gson mapping is unaffected. I still need to check the Koin module, navigation graphs and any XML or string references to the old fragment and view model class names, since those fail at runtime rather than at compile time. A test should confirm that the capital statement page still loads and lists entries through the renamed types.